The binding classes load their drawables through an unclear helper, `g.a_2.b`, instead of a readable, supported API. That makes the pill icon and the other binding drawables hard to follow and maintain. They should load through the standard AppCompat resource loader, and what they display should not change.

In this pill binding, `pillIcon` is loaded only on the full pass (the `0x10L` dirty flag) by calling `g.a_2.b` with the root context and `R.drawable.ic_warning`. The name says nothing about what the call does, though it probably resolves drawables the AppCompat way. The same helper appears in other bindings, for example the shift status capsules and the KPI backgrounds. Those get the same replacement, so I handle every call site together and don't leave a mix. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so each call site keeps its context and resource id. It also handles vector drawables on older platforms, which plain `ContextCompat` or `Resources` lookups would not.

Besides swapping the call, I need to add the import, and after that I need to check that nothing else still uses `g.a_2`. A test should confirm that after a full bind the pill shows the ic_warning drawable. It should also confirm that a partial rebind does not reload that drawable.